The push message handler does not compile against the builder and tracking APIs it uses. The notification builder is called with setIcon, setTitle and setContent, and the track call ends in send, and these calls need fixing. Incoming pushes must still report their type and id and still show a notification with icon, title and text.

In MessageHandler, a push first calls TrackRepository.instance.track(pt = pt.toString(), pid = pid) and finishes the chain with .send(). Then NotificationUtil.createBuilder() is configured with setIcon, setTitle and setContent before setWhen, setNumber and setTicker. The track call probably returns an observable-style stream, so send is not a member of it. Calling subscribe starts the report and keeps it fire-and-forget. I leave error handling out of this fix. createBuilder probably hands back something shaped like NotificationCompat.Builder, so the matching names are setSmallIcon, setContentTitle and setContentText. I still need to confirm that against NotificationUtil.

I keep the icon resource, title, text, when, number and ticker as they are, so the notification looks the same. The tracking still runs before any URL routing or badge logic. A test should check three things. First, a push still triggers exactly one track request with pt as a string plus the pid. Second, the built notification carries msg.title, msg.text and the small icon. Third, the badge path for matching links still works.